Entering an empty value line in the interactive calculator crashes it, because parsing an empty string throws an exception that nothing catches. An empty input should simply count as zero. Results also print badly: a zero can come out with a minus sign, and whole results such as 68 or 1703 keep a trailing dot. Output should be clean.

In the constructor, the first thing parsing does is call s.charAt(0) to look for a minus sign. On an empty string that throws StringIndexOutOfBoundsException, and the caller in Main does not catch it. An empty string has no digits, so it should just be zero. Checking with startsWith("-") handles that case without adding a separate guard, and the rest of the parsing then sees no digits at all. Once parsing no longer throws, the comment in Main that warns about the exception is wrong and needs updating.

In toString the sign is added before trailing zeros are removed and before the empty-string check. A zero value can therefore come out as a lone minus, or with a stray dot, instead of "0". A fraction with only zeros, as in 68 minus .0 or 327.5 times 5.2, also keeps its dot after the zeros are stripped. I'll drop the dot once no fraction digit is left, turn an empty result into "0", and add the minus only to a non-empty result. Tests should cover a negated zero, sums and differences that reach zero, the two whole-number cases, a case like "-0.50" that must print as "-.5", and empty value lines in the main loop.